The Synapse HTTP decorator in the ESB transaction-monitor package still uses the old `Transaction` type and obtains its agent context from the old `TransactionMonitorService`. Meanwhile the surrounding monitor code, including the Synapse correlation interceptor, now works with the current transaction context and monitor service types. The decorator needs to use those same types so it compiles and resolves correlation names from the same current transaction as its siblings.

Right now `SynapseHttpDecorator` gets `sessionContext` from `TransactionMonitorService.getTransactionMonitor()`. In the lookup path it takes `sessionContext.getCurrentTransaction()` as a `Transaction` and passes it to `nameResolver.resolveName` to get `correlGuid`. The neighbouring code has moved to `TransactionContext3` and `TransactionMonitorService4`. `SynapseHttpCorrelationInterceptor` now takes a `TransactionContext3` in `captureSnapshot`. `MetricAndEventReporter` and `SnapshotManager5` both fetch the current context through `TransactionMonitorService4.getTransactionMonitor().getCurrentTransaction()`. The decorator is probably the one left behind, so it no longer lines up with the rest of the package.

The smallest fix is to swap the import to `TransactionContext3`, point the `sessionContext` initializer at `TransactionMonitorService4`, and retype the local `txc`. The control flow stays the same: the null check on `txc` and the `resolveName` call are untouched. I'll keep the `ExitCallNameResolver` field rather than switching to the monitor's own `getExitCallNameResolver()` the way the Akka interceptor does. Its behaviour already works, and this change is only meant to retarget types. Two things still need a check: that `getTransactionMonitor()` on the new service returns something assignable to `AgentContext`, and that `resolveName` accepts a `TransactionContext3`. The unchanged import of `TransactionMonitorService` is probably dead now. A test should pin down that `correlGuid` is resolved when a current transaction exists and stays null when there is none.